In the re-learn update screen, the method that fills the school district spinner is named as if it fills the course spinner. The comment next to the prefill logic repeats that wrong name. Anyone reading the network reply handling or the prefill code is misled about which spinner gets updated. The names should match what the code actually does.

When the "COM_GETDICBYSZ_01" reply succeeds, its list of Pair items goes to updateCourseSpinner. That method only touches mSpnSchoolDistict: it sets the pairs, the main view and the bottom pop-select handler. The comment in the prefill code explains that setDefSelected on the district spinner does nothing until this method runs, and it also uses the course name. That is confusing, because a separate mSpnCourseSet spinner exists and is prefilled right next to it. The name probably came from copying the method. I'm renaming it to updateDistrictSpinner, which describes its target, and updating the call site and the comment.

I'm not changing the body, so behaviour stays the same, and the district is still reapplied when the list arrives. The method is private, so the call site in the reply switch should be the only caller, though a project-wide search is a quick check. The misspelled field names like mSpnSchoolDistict and getDiscrint are left alone to keep this change narrow. No new test is needed beyond confirming that the district spinner still populates after the reply.